Cancelling a sale-image upload, or starting a new batch, does not stop the loop that is already running: it keeps uploading the remaining images and even retries failures. An image with no path also crashes the loop. Cancellation and superseded batches should stop further uploads, and path-less images should be skipped.

The loop over `images` uploads every image not yet in `imageUrls` and not starting with "http". On an exception it retries once. Nothing inside the loop checks `cancelled` or whether this run's `latch` is still the current `uploadLatch`. So a cancel, or a newer batch replacing the latch, still lets the old loop upload the rest of the list. That wastes requests and could probably fill `imageUrls` for a batch nobody waits on. Separately, `image.getImagePath().startsWith("http")` throws if the path is null.

I check `cancelled || latch != uploadLatch` at the top of each iteration. I check it again before the retry, since the failed first attempt may come from the cancel itself, and retrying then makes no sense. Breaking out leaves the surrounding try's cleanup in charge. I extend the existing `containsKey` guard with a null-path check rather than adding a separate branch, so a path-less image is just left out of the map, like a failed one.

Tests should cover: a cancel mid-loop stops further `uploadSaleImage` calls; a cancel during a failing upload skips the retry; a null-path image is skipped without an exception.